The syllabus screen's JSON parsing code is hard to read. Inside the chapter loop the locals have cryptic or misleading names: cSuvj for the chapter's subject, cStatusValue for what is really the sequence number, and st_v and c_status for the status. There is also a pointless null assignment just before a fresh list is created for each subject. The same pattern appears in the sibling parent-side screens. I want these parsing loops cleaned up so the names say what the values are. What the screen displays, the log output and how chapters are matched to subjects must not change in any way.

In SyllabusActivity's parsing loop, each subject name from arrSubject goes into headerData. childrenData is then set to null and immediately reassigned to a new ArrayList. After that, every entry of arrChapter is scanned. The loop reads the chapter's "subject_name" into cSuvj, "c_name" into chapterName, "sequence" into cStatusValue, and the integer "status" into st_v. It derives c_status, which is true only when st_v == 1. When the trimmed subject names are equal, it adds a ChapterDataModel built from the sequence plus ".", the chapter name and that flag. The name cStatusValue is the real trap, because it holds the sequence and not the status. That invites a future bug. The null assignment does nothing, since the very next statement replaces it.

I'm treating this as a pure rename: chapterSubject, sequence, statusValue, chapterStatus. I'll also drop the dead null store. The parent syllabus screen gets the same names, and the exam portion and homework list screens get their own clearer names, so all of them read alike. I'm deliberately not restructuring the algorithm. The comment notes the subjects × chapters scan, and pre-grouping chapters by subject would be a behavioural refactor with its own risk. The same goes for changing the status check into something like `statusValue == 1`-as-expression, or altering the case-sensitive trimmed match. Those stay exactly as they are.

I'm leaving the Log.e tag strings ("cSuvj", "c_status", "c_st_value") unchanged. Anyone filtering logcat by those tags keeps working, even though they no longer mirror the variable names. There are no edge cases to reconsider, because control flow is identical. A test should feed a JSON payload with several subjects and chapters and assert the results: each header gets only its own chapters, matched after trimming but case-sensitively. The label should be sequence + ".", for example "3" becomes "3.". Status 1 maps to true and any other integer maps to false. A subject with no chapters should still get an empty list.